The recipe-hero preview content no longer compiles. RecipeHero, RecipeCallout and RecipeActionBar now take differently named parameters, so the preview still passes the old names and the build fails. Update the preview so it builds against the current signatures. It should keep rendering the same things: a hero without an image, one callout with a leading icon and one without, and an action bar.

Today the preview calls RecipeHero with backdrop, kind, category, lastCooked, summary and onBack. It calls RecipeCallout with label, text and an optional leading icon, and RecipeActionBar with label, onClick and leading. The composables' parameter lists have probably been renamed across the design system: the other preview files move to names like subtitle, detail, onClick and isAdmin. I expect the hero now takes painter, eyebrow, subtitle and description. The callout probably takes title, body and icon, and the action bar primaryLabel, onPrimary and primaryIcon. Named arguments point at names that no longer exist, and that is why the build breaks.

The fix is to rename each argument and keep every value as it is. The painter stays null so the hero still previews without an image. The second callout still leaves out the icon, which tells me icon probably has a default. I should check the actual signatures before relying on that. I should also check whether positional ordering changed, though named arguments protect against that here. The comment above the hero still says "backdrop is null", so it refers to the old name and is worth updating. A successful compile, plus the preview rendering all four blocks, is the check that matters.